When an acceptance test script names a class that can't be found or instantiated (for example "Set example.NoSuchWindow note x"), the runner prints "Unable to find class ..." and then stops the JVM with exit status 0. Anything driving the runner from a script or CI job therefore sees success, even though the run was aborted. A missing class should end the run with a nonzero failure status and still print the explanatory message.

Today ProcessGUIActions calls Class.forName and newInstance for the named class. On any exception it prints two invalidParm lines and then calls System.exit(0). Its comment says the whole JVM ends on purpose, because the other instances can't be used without this class. I'm keeping that part. Only the status is wrong, so I'll make it exit with 1 and update the comment to say the exit is a failure. The alternative would be to throw and let TestRunner carry on with the next script. That would change the current choice to abort everything, so I'm not doing it.

TestRunnerMainTest already starts TestRunner in a child JVM. The helper `start` asserts the exit code is 0. I'll pass the expected status in as a parameter. The two existing tests will pass 0, and a new test will pass 1.

The new test writes an ATs/missing.act script containing "Set example.NoSuchWindow note x" and runs it with pause "0". It checks two things: the process exits with 1, and stdout contains "Unable to find class example.NoSuchWindow". That message goes out through invalidParm, and I'm assuming it reaches stdout because the helper discards stderr. I should confirm that before relying on it.

Reading the stream to EOF before waitFor still works when the process exits early. I'm also tidying related pieces in Dispatch and TestRunner: quoted-token end positions, the Package prefix when the name is empty, and closing the reader with try-with-resources.